The interface that supplies a Task's work is called `Task2`. The name hides what the thing is: it reads like a second version of `Task`, not like the callback that emits a Task's single result. Every `Task.create(new Task2<...>() {...})` call on the chat info and profile pages is harder to follow because of it. The list page base class `BasePage2` has the same problem. The wanted outcome is that these types carry names saying what they are, and that nothing changes in how the zipped loads run or what they emit.

Right now `Task.create` takes a `Task2<T>`, and `Task` keeps it in a private field named `source`. The interface's doc comment says it is "the work of a Task" and that it "emits its one result through the emitter, from any thread." Its only method is `run(Emitter<T>)`. So the code already thinks of it as a source. Only the type name disagrees. In this page, `loadGroupInfo`, `loadChannelInfo` and `loadFriendInfo` each zip several `Task.create(new Task2<...>() {...})` calls. Each anonymous class calls a `UserApi` method through `wrapCallback(emitter)`, emits a DAO lookup directly, or, for the friend-list check, emits through a hand-written callback.

The cause is only naming. The "2" suffix says nothing. A reader would likely look for some difference from `Task` that doesn't exist. The field name `source` and the doc comment both point to `TaskSource` as the honest name. I'm choosing a rename over adding a new interface and deprecating `Task2`. A deprecated alias would leave two names for one concept, and `Task2` only ever appears as an anonymous-class supertype, as the type of the private `source` field, and as the parameter of `create` and the private constructor. Keeping both would just spread the confusion. A plain Java interface rename changes no bytecode behaviour for the callers here. They only implement `run`, and the method name and `Emitter<T>` signature stay the same.

In this file the work is mechanical. I swap the import from `Task2` to `TaskSource` and change every anonymous class's supertype. That is four creates in `loadGroupInfo`, three shown in `loadChannelInfo`, and five in `loadFriendInfo`. The type arguments stay as they are (`JSONObject`, `ConversationMessage`, `Boolean`), because `Task.zip` and the result mapper depend on emission order and type. I need to check that each page file ends up with no leftover `Task2` reference anywhere, not just in the hunks I touch. The comment saying each zipped task must emit exactly once stays accurate and needs no edit.

Other files have to change with this one. `Task` itself needs its field, constructor and `create` signature switched to `TaskSource<T>`. The interface file is renamed. `ProfilePage` has four `Task.create` calls plus an import. I'm doing the same clean-up for `BasePage2`, renaming it `BaseListPage`, since it is a list page base class with a ListView, item clicks and an empty hint. That means updating `GroupChatPage`'s import and `extends` clause. I'll grep the whole project for `Task2` and `BasePage2` afterwards. Any other subclass or caller I miss will simply fail to compile. That is loud, but it should be caught before merging.

Edge cases are few, because behaviour doesn't change. The one real risk is reflection or string-based lookup of these class names. For `BaseListPage` the `@InsertPageLayoutByName` annotation names a layout, not the class, so that probably isn't affected. Still, any page registry that refers to pages by class name needs a look. ProGuard or keep rules that name `Task2` or `BasePage2` would also need updating if they exist.

For testing, a compile is the main check. Beyond that, something should pin down that `Task.zip` over `TaskSource` instances still delivers results in argument order once every source has emitted exactly once. Loading the group, channel and friend info pages, and the profile page, should show the same data as before.